The product fragments, and the expand/collapse animation for the product description, call fragment methods through short, cryptic names such as L(), G(), U(), V(), f0() and j0(), and read fields such as x. This hides what the code does and ties it to names the Fragment API does not document. These calls should use the standard, readable Fragment API names, with the collapse and expand behaviour of the description left as it is.

ExpandAnimation works out the description WebView's height in applyTransformation. When expanding, it grows from the collapsed dimension toward startHeight and switches to WRAP_CONTENT at the end. When collapsing, it shrinks from startHeight toward the collapsed dimension. Both paths read webview_product_description_collapsed_height through productFragment.L().getDimension. L() is an unclear name, but every use is a resource lookup, so it is probably the fragment's resources accessor. I will call productFragment.getResources() instead and keep the arithmetic and the 1.0f check exactly as they are, so the numbers from the comments still hold: 500 at half time in both directions for 200 collapsed and 800 start.

This is a mechanical rename. It has to be applied the same way everywhere, or some call sites will not compile. ProductPageFragment2 uses L() for the char limit and the collapsed height. The other product fragments use G() where a Context is expected, so it becomes getContext(). U becomes onCreate, V becomes onCreateView with the extra savedInstanceState parameter, f0 becomes onViewStateRestored, j0 becomes startPostponedEnterTransition, and this.x becomes getArguments(). Files I have not opened still need a look for the same pattern. A test should check the collapsed height at interpolatedTime 0, the midpoint heights, and that WRAP_CONTENT appears only at 1.0f when expanding.